The song list bottom sheet is built against unclear, non-public fragment members instead of the normal AndroidX Fragment API. Its lifecycle hooks flip an internal flag rather than calling through to the framework, it reaches the activity and context through opaque accessors, and it removes itself with a hand-built transaction. The activity and fragment base classes are moving to the standard API, so this sheet has to follow or it will not build or run correctly against them. Separately, when the playing song finishes, the spinning stop icon in the list should stop.

Right now SongListFragment extends androidx.fragment.app.s_2 and overrides single-letter hooks: E for attach, G for view creation, then L, M, O and P, which from their bodies are pause, resume, start and stop. Instead of calling super, L, M and O set this.Y = true first, and P sets it last. G builds the inflater by hand, calling K(null) once and caching the result in f0_3. The activity comes from q() and the context from V(). The dismiss path builds an androidx.fragment.app.a_2 on activity.O.n(), calls g(this) and then d(false). What each of these does is unclear from the names alone. Once BaseAdActivity becomes an AppCompatActivity and BaseAdFragment a plain Fragment, none of them fit any more.

I want to move the class onto Fragment itself and use the lifecycle methods by their real names. Those are onAttach, and onCreateView with its Bundle savedInstanceState parameter. The other four are onPause, onResume, onStart and onStop. The standard contract requires calling super in these, which the Y flag was probably standing in for. So each `this.Y = true` becomes the matching super call at the same spot. For onPause, onResume and onStart that is first. For onStop it is last, after the EventHub unregistration, matching where P set the flag.

For the inflater I use getLayoutInflater(). It already creates the fragment's inflater once and reuses it, so the hand-rolled cache goes away. q() becomes getActivity() and V() becomes requireContext(). The null checks on getActivity() stay where they are, in onCreateView, loadSongs and populateListView. That means requireContext() only runs once an activity is known to exist, and the missing-activity path still returns the root without setting up the lists. The comments that mention q() need updating too. The dismiss path becomes getSupportFragmentManager(), beginTransaction(), remove(this) and commit(). I am reading d(false) as an ordinary commit that does not allow state loss, so commit() rather than commitAllowingStateLoss() looks like the right match. That reading is worth confirming.

The same move shows up in the surrounding classes. BaseAdActivity takes its launcher from registerForActivityResult and uses replace and commit in replaceFragment. BaseAdFragment switches to onCreate and requireContext. There is also a new SettingsFragment built on Fragment. Any other callers still passing v_2, i0_2 or s_2 types need a look, because they will no longer line up with the types these classes expose.

The second part is playback completion. SongListCallback probably gains a method for "the song ended", and the fragment has to implement it. The behaviour wanted is just that the rotating stop icon stops. The existing hideLoading() already does that, so the override only delegates to it. I should check that hideLoading copes with a null rotateAnimation, since that field stays null when loading the animation fails. I should also check that the callback arrives on the main thread, because it touches views.

For tests, I would drive the fragment through start, resume, pause and stop under a fragment scenario. That should show no missing-super failure, and it should show the EventHub subscription registered on start and gone after stop. The preference listener should be unregistered on pause and registered again on resume. Triggering the dismiss path should leave the fragment removed from the support fragment manager. Invoking the completion callback while loading is shown should stop the animation. Creating the view when no activity is attached should still return the root, with songTitles, songPaths and songExtras left null.